In the pet food info entry layout's view binding, text views come back mixed up: asking for one numbered text view can return a different one. Every named text view field should refer to the view with the matching ID, so screens that fill or read these labels work correctly.

The static bind method looks up each view by ID and then calls the ViewPetFoodInfoEnterLayoutBinding constructor. It passes the text views in string-sort order: textView1, textView10, textView11, textView12, textView2 and so on. The constructor's parameters are probably declared in numeric order, textView1 through textView12, and I need to confirm that in its signature. If so, from the second text view onward each argument lands in the wrong parameter. Because every argument is a TextView, the compiler accepts it, and the mismatch shows up only at runtime as wrong labels.

I plan to pass the arguments in numeric order, leaving the constructor and all field names unchanged. Reordering the constructor parameters to match the call would also work, but it touches more code. The edit texts, group and views already line up, so they need no change. A test should inflate the layout, bind it, and assert that textView1 through textView12 each have the ID of the same name. The cases that would catch the old order are textView2 through textView12.